TalkService has stray calls to SystemHelper.noop() scattered through its notification setup. They sit just before each notification channel is created and before each Notification.Builder is picked on SDK 26 and up. The calls do nothing useful, and they clutter the version-gated branches, so a reader wonders whether they matter. Please clean them out of this service and leave the notification channels and builders behaving exactly as they do now.

Today every SDK-26-or-later path in TalkService calls SystemHelper.noop() before its real work. In the static alert channel setup, it runs after the early return for SDK below 26 and before the "talk_alert" channel is built. In the builder branches, one path uses SystemHelper.createAlertBuilder(context) and the other uses new Notification.Builder(this, "talk_alert"). In the startForeground setup, it runs before both the "talk_link" and "talk_speak" channels. From the name, the call probably does nothing. I still need to open SystemHelper and confirm noop() has no side effects, such as logging, lazy init or a version check, before I drop it.

The fix is to delete these five calls and nothing more. I could keep them behind a comment or fold them into a helper, but nothing in this file uses a return value or relies on ordering from them, so that would only keep the noise. Channel IDs, importance levels, descriptions, setShowBadge(false), setSound(null, null) and the PendingIntent flags all stay as they are. The pre-26 fallbacks to the plain Notification.Builder constructor stay too. If noop() has no callers left anywhere in the project, it could go as well, but that is a separate question. I'm only touching this file.

Since behaviour should not change, a test should pin down that on SDK 26 and up the "talk_alert", "talk_link" and "talk_speak" channels are still registered with the same importance. It should also check that startForeground still happens promptly after startForegroundService, and that below 26 no channel is created.